The private helpers in the list report generator are hard to read. Several are called `generateXlsx…` although they only create a cell or look up a style, and the tax-sheet style helper is named as if it writes a sheet. Their parameters (`nc`, `gc`, `bS`) hide which cache or style each one is. A width constant is called `a4TotalTwips`, but it is neither twips nor tied to A4. The database helper is also referenced by its full package path. I want these names to say what each thing is, with the generated HTML and XLSX output exactly as it is now.

Right now the XLSX path runs through a handful of private helpers. `generateXlsxCc` creates a cell, sets a string and optionally applies a style. `generateXlsxCcSel` decides whether a value is numeric through `SelAngkaLaporan.angka`. Numeric values get a number style from `generateXlsxGayaAngkaUntuk`. Text gets the named row style from `generateXlsxGaya`, the bold style, or no style at all. `tulisSheetPajakGayaAngka` picks a cached number style for the tax sheet. None of these generate anything in the sense their names suggest. They are small cell-level and style-level lookups, and the `generateXlsx` prefix makes them look like entry points next to the real `generateHtml` and XLSX generation functions.

The parameter names make it worse. `generateXlsxCcSel` takes `bS`, `nc` and `gc`, while every call site passes `boldStyle`, `rowNumStyleMap` and `rowStyleMap`. To know which map is the number-style cache and which is the row-style cache, I have to line up positions by hand. Two maps of the same type sit in that signature, so a swap would compile fine and quietly mix the fills. I plan to give the parameters the same names the callers already use, so the mapping can be seen at a glance.

For the new names I follow the file's existing Indonesian naming (`gaya`, `angka`, `formatAngkaXlsx`, `SelAngkaLaporan`) rather than renaming everything into English. That gives `buatSel` for creating a cell and `tulisSel` for writing a value with the right style. The style helpers become `gayaBaris` and `gayaAngkaUntuk`, and the tax-sheet helper becomes `gayaAngkaPajak`. Moving the whole file to English would be a much bigger change and would clash with the data classes it uses.

`a4TotalTwips` is 160 × 256. Going by its own comment, that is 160 characters in units of 1/256 of a character width, the unit `setColumnWidth` expects. It is not twips, and nothing ties it to A4, so I rename it to `lebarPenuh` ("full width"). The value and the clamp between 256 × 3 and 256 × 255 stay the same. In `generateHtml`, `DatabaseHelper` is written with its full package path. I want the short name like the rest of the file, but I need to check that the file imports `snr.keikopos.db.DatabaseHelper`. If it does not, the import has to be added, or the short name will not resolve.

Everything here is private or local, so no other file should need to change. Still, I should search for the old names to confirm nothing else refers to them, for example through reflection or a stray test. Every call site has to be updated together: the header and data rows, the footers with their column offset, the group header bar, detail rows, subtotal rows and the grand-total footer. Argument order must not shift, and both maps especially must keep the positions they have today.

Since the intended behaviour is identical, a test should pin the output rather than the names. I would generate an XLSX from a flat report and from a grouped one, including a "section" row, a "total" subtotal, footers shorter than the headers, and explicit and default column widths. The test then checks cell values, number formats, bold fonts, row fills, and that column widths are the same as they are today. A tax-sheet case should confirm money columns still use "#,##0". For HTML, the company name, address and phone should still come from the database record when one exists.